In the speaker list, a row that gets recycled from a speaker who has a portrait to one who has none can keep showing the first speaker's picture, or have it loaded late. A speaker without a photo should always show the profile watermark, so a stale face never appears next to the wrong name.

The speakers adapter probably only starts an image load when a delegate has a photo URL and does nothing otherwise. Nothing clears the earlier image and nothing cancels the earlier request, so a reused view holder keeps showing the first speaker's portrait, or it receives that portrait once the download finishes. The same pattern probably sits in the sponsor and stamp adapters, and in the Q&A adapter's upvote arrow background, so I mean to fix all of them the same way. When the photo is missing, each bind should cancel any pending load for that ImageView and reset the placeholder explicitly. Hiding the view instead would change the layout.

For the test, I take a row holder from the adapter on the first page. I bind it to position 0, a delegate with a photo at the stub server's images/ann.png, and then rebind it to position 1, which has no photo. Using the StubConference.recycled helper, I check that the drawable that ends up in imgPortrait is R.drawable.img_watermark_profile even after the first load completes.